The result callbacks still carry parameter null checks and "uninitialized property" guards that add noise without changing the outcome. The view-item result handler should simply restore the running state, show the FAB and refresh the list when the result isn't cancelled.

Right now `invoke` in `ViewItemResultHandler` casts `requestKey` to a `String` it never uses. It runs `Intrinsics.checkNotNullParameter` on both the key and the bundle. Before `notifyDataSetChanged` it checks whether `fragment.adapter` is null and calls `throwUninitializedPropertyAccessException("adapter")`. None of that changes what happens on a normal result. The same pattern sits in the about, password and delete-attachment handlers, the menu listeners and `TypeEditFragment`, so I'm clearing it from all of them together rather than leaving one style here and another there.

I'm keeping the `(Bundle)` cast, because `getInt("ResultCode")` and `getLong("ItemID", -1L)` need it. I'm dropping the `Intrinsics` import, but `Lambda`, `Function2` and `Unit` stay. Two of the edge cases only change in the kind of exception thrown. A null bundle now fails at `getInt` instead of at the check. A null adapter gives a plain NullPointerException. A null key is no longer rejected at all. A test should confirm two things: a non-cancelled result calls `updateChild` with the item id and refreshes the adapter, and `RESULT_CANCELED` only restores the running state and the FAB.